The click-to-call directory screen calls things by short, unclear names: `q()` for the host activity, `E1` on the layout manager, `b.b()` on the adapter, an override called `p0`, and a permission helper reached through `c.i.k.a_2`. None of these are the names that AndroidX fragments, RecyclerView and ContextCompat publish. The screen should build against the standard libraries and behave as it is meant to: track the visit when the screen resumes, refresh the list when its data changes, and check the call permission before dialing. Related quick-call screens need the same treatment.

Today `ClickToCallFragment` reaches its host activity through `q()` everywhere. That covers building intents for `RetailDetailsActivity`, constructing `AppPreferences`, `PermissionHelper`, `ApiClient`, the spinner `ArrayAdapter`s and `DirectoryAdapter`, and the guards before each network call. It sets list orientation with `linearLayoutManager.E1(...)` and refreshes the list with `directoryAdapter.b.b()`. Its resume hook is declared as `p0()` calling `super.p0()`. The call-permission check goes through `c.i.k.a_2.a(...)`. I can't tell what these names refer to, and none of them is part of the public Fragment, RecyclerView or ContextCompat API.

That is the core problem. Against the AndroidX artifacts these calls probably don't compile. Even if something resolved them, an override named `p0` would not be the lifecycle callback the framework invokes. That would mean `DateTimeUtils.trackUserEvent` never fires on resume. Poking at the adapter's internal field `b` instead of calling `notifyDataSetChanged()` also ties the code to internals it has no business knowing.

The fix is a mechanical rename to the documented equivalents:
- `q()` becomes `getActivity()`.
- `E1` becomes `setOrientation`.
- `b.b()` becomes `notifyDataSetChanged()`.
- `p0` becomes `onResume`.
- The permission helper becomes `ContextCompat.checkSelfPermission`.

I'm not restructuring anything. I could switch to `requireActivity()` or `requireContext()`, but the code already guards with `getActivity() != null` before network work. Swapping in `require*` would turn those guards into crashes. Keeping `getActivity()` keeps the null behaviour exactly as the checks expect. The same reasoning applies to `AddQuickCallFragment`, which needs `DialogFragment`, `onCreateDialog`, `onCreateView`, `getDialog()` and `getContext()` in place of its unclear names.

On edge cases, the null checks around `getActivity()` stay in place in `onCreateView`, `loadDirectories`, the search path and the category selection, so a detached fragment still skips requests. `onResume` dereferences `getActivity()` without a check. The host activity should be present while the fragment is resumed, but that is worth keeping in mind. In `onAttach`, the local `activity` is assigned and never used; renaming doesn't change that, and I'll leave it. The permission branch still runs only when `Build.VERSION.SDK_INT > 21`. When the permission is not granted, it still only requests the permission and dials nothing. The clear-then-notify ordering in the directories response stays as it is, so an empty array still leaves an empty list rather than stale rows.

Other screens in the same area need a look for the same kind of names. `AddQuickCallFragment` is one, and probably other fragments and adapters too. Each should be brought onto the public API in the same pass, so the module builds as a whole. Anything that subclasses or calls into these fragments by the old names would also need checking.

A test should pin down four things:
- Resuming the fragment calls the tracking event once, so the lifecycle hook is really invoked.
- Clearing or repopulating `directories` notifies the adapter, so the RecyclerView shows the new count.
- The layout manager ends up vertical.
- With `CALL_PHONE` denied, a tap on the call button triggers `requestCallPermission()` and starts no dial intent.

A compile check against the plain AndroidX dependencies is the other half.